The workout history detail view has two display problems. First, a weight that is just below a whole number, such as 99.999, is treated as whole, yet it shows as "99 kg" instead of "100 kg". This happens in the working-set and warm-up lists, for the last set, and in the summary where all sets share one weight. Second, with the "show e1RM only for AMRAP" preference on, the last set never shows an estimated one-rep max, even when it is an AMRAP set. Both cases should show the correct rounded weight and the estimate the user expects.

Every place in this adapter that formats a weight first asks whether `NextWorkoutFragment.roundToTwoDecimals(weight) % 1.0 == 0.0`. If so, it prints the weight as an int, and otherwise as the two-decimal value. The problem is the int conversion. It is a plain `(int)` cast of the unrounded double, and a cast truncates toward zero. A stored value like 99.999 passes the whole-number test because it rounds to 100.0, but the cast turns it into 99. The text then disagrees with the test that chose that branch. The same pattern appears in six places: per-set working weights, the last working weight, the shared first weight when all sets are equal, and the three matching warm-up spots.

I want the int conversion to match the decision. One option is to cast the result of `roundToTwoDecimals` instead. Its return type is not visible from these lines, though, and I would have to check it. `(int) Math.round(x)` is plain and clearly correct here. Once the two-decimal value is whole, the raw value is within about half a hundredth of that integer, so rounding to the nearest integer gives the same number the test saw. `Math.round(double)` returns a long, and casting it to int is harmless for any real weight. Exact whole values like 100.0 still print as "100", and non-whole values like 62.5 never reach this branch, so their display stays as it is.

The second problem is the e1RM for the last set. For that set, and in the branch where all weights are equal, the condition is only `lastReps > -1 && !show_e1rm_for_only_amrap`. With the preference on, the estimate is always hidden, whatever the rep type. The existing comment even says so. The intent, probably shared with the per-set loop above, is to hide the estimate only for non-AMRAP sets. So the condition becomes: reps are known, and either the preference is off or the last set's rep type is 1. I read the rep type as `Integer.parseInt(workRepTypeArray[workSetsArray.length - 1])`. That indexes with the length of the sets array rather than the rep-type array. I should confirm that the two arrays are always the same length, because a mismatch would throw. In the equal-weights branch I use the last set's rep type too, since `e1RM2` is computed from `lastReps`. The estimate belongs to that last set.

Some edge cases need a look. If `lastReps` is -1, the `&&` short-circuits before any parse, so no estimate appears and nothing is parsed. If the preference is off, the `||` short-circuits as well, so the rep-type array is not touched, and behaviour for users without the preference is unchanged. `parseInt` throws on an empty or non-numeric rep-type entry. That only matters with the preference on and known reps, so I should check what older stored rows contain there. Negative or zero weights are unlikely, but rounding handles them the same way.

Nothing outside this adapter needs to change. The stored values stay the same; only how they are displayed changes. I also rewrite the comment on the last-set check so it describes the new rule instead of the old one.

Tests should pin down several things. A weight of 99.999, and one just above a whole number such as 100.001, both show as "100" with the unit, in working and warm-up rows and in the equal-weights summary. 62.5 still shows its decimals. With the AMRAP-only preference on, a last set of rep type 1 shows an e1RM and one of another type shows none. With the preference off, an estimate appears regardless of type. Reps of -1 never show an estimate.